The float ball's popup windows are shown through a method named `a(...)`, which tells a reader nothing about what it does. Give it a descriptive name so the code that shows the message and menu popups is readable and easier to maintain.

In FloatManager's handler, codes 0 and 1 call `messagePopup.a(floatView, 0, 1 or 2, false)`. Codes 2 and 3 first set a right or left animation style on `menuPopup`, then make the same kind of call. Every case then calls `update()`. The single-letter `a` hides that this call shows the popup against the float view as its anchor, with the third argument choosing a side or placement. I want to rename it to `showOnAnchor`, keep the arguments and order exactly as they are, and change no behaviour.

The rename has to happen in the popup class or classes behind `messagePopup` and `menuPopup`, which probably share a base popup type. Every other caller of `a` in the project also needs a look so nothing still calls the old name. Renaming rather than adding a wrapper keeps one entry point. A test should check that each handler code still shows the right popup, with the same anchor, placement value and animation style as before.